The living-settings board fragment still takes its live-session helper as a LivingHelper. Session data such as room, live, game and push URL now belongs with the lesson state. The fragment should receive that lesson state instead, so that settings code works from one shared session object rather than a parallel helper.

Today LivingSettingBoardFragment imports LivingHelper, keeps it in a private livingHelper field, and takes it through setLivingHelper. LessonState already carries the lesson id. It is now gaining roomId, liveId, gameId and pushUrl with getters and setters, so the separate helper probably duplicates what LessonState can hold. The simplest fix is to change the field type, the import and the setter parameter to LessonState. I keep the field and setter names as they are, which limits churn for callers. The names now read a little oddly against the type, but renaming the setter would touch every call site for no change in behaviour.

Every caller of setLivingHelper still needs a look, to confirm it passes a LessonState. Any place in the fragment that reads livingHelper must only call methods LessonState actually has. A test should check that a LessonState passed to the fragment is the one it reads room, live and game values from.